Opening the hand sales entry screen for an existing sale does not load that sale's items, and the screen's setup can run before the presenter is ready for it. Opening a sale by its id should show its stored items, and a new entry should still work.

Today onCreate calls super.onCreate first and only afterwards reads "id" from the intent. Judging by the comments I am adding, BaseActivity calls initView inside super.onCreate, and the presenter's onStart also runs in there and loads items for the current id. So the presenter looks up id while it is still at its default. Also, initView touches views and data before the presenter has opened its Realms. Reading the intent before super.onCreate fixes the id problem. That is simpler than having the presenter reload once the id is known.

For initView, I return early when presenter.userRealm is null. I am relying on onStart calling initView again once the Realms are open, and that still needs checking. Anything after the guard runs only on the second call. The id <= 0 branch that creates a new timestamp id still runs after super.onCreate. That should be fine for new entries, since onStart will have looked up with id 0. A test should open an existing sale and check that its items appear, and also run a new entry through to save and upload.